On the opening screen and in its popups, pressing a menu button should shrink it slightly around its own centre and then restore it. Today the shrink visibly drifts: on buttons that are not square, the image pulls up or down toward an edge instead of contracting in place, so the press feedback looks off-centre and jumpy. This affects the shop, start, help, about, tutorial and exit buttons, and the return, buy and close buttons in the popups. Every button should scale symmetrically about its true centre, whatever its proportions.

Each menu button in GameOpen follows the same pattern. I create an ActorImage, position it, add it to the stage through GameStage.addActorByLayIndex, set an origin, and attach a ClickListener. The comment in the code says the listener shrinks the button to 0.95 on press and restores it to 1 on release. Scaling in this framework happens around the actor's origin, so the origin decides the point the button contracts toward.

The origin is currently set with getWidth()/2 for both coordinates. The x value is correct. The y value uses the width where it should use the height. For a square image that happens to land on the centre. For a wide button, which these menu buttons probably are, the y origin sits above the vertical centre, possibly even outside the image, so the 5% shrink drags the button vertically. A tall image would have the opposite problem. That is the drift users see.

The fix is to use getHeight()/2 for the y coordinate at every call site. That covers shangcheng, kaishi, bangzhu, guanyu, xinshou and tuichu on the main screen, plus reTurn, buy, fanHui and fanhui1 in the popups. I considered pulling the shared press-and-release setup into a helper, since all ten buttons repeat it. I'm keeping this change to the origin argument alone, though. That keeps behaviour otherwise identical and avoids reshaping the listeners, whose release actions differ per button.

For the new origin to be right, getWidth() and getHeight() must already reflect the image size when setOrigin runs. The existing width-based x origin relies on the same thing, so I'm assuming ActorImage sizes itself from its texture at construction. I should confirm that in ActorImage. If it sizes itself later, both coordinates would be wrong, not just y. I also need to check that ActorImage doesn't override setOrigin or draw while ignoring the origin.

fanhui1 is added with layer index 0, while the other popup close buttons use GameLayer.ui. The comment in the code calls this out. It has no bearing on the origin, so I'm leaving it alone here. The release handlers and the press scale value also stay as they are.

A test should build each button actor and assert that its origin equals half its width and half its height. At least one case should use a non-square image, because a square one would pass even with the old code. A behavioural check could also scale the actor to 0.95 around its origin and confirm the centre of its bounding box doesn't move. Since the same mistake may have been copied into other screens, I also want to search the project for any remaining setOrigin calls that pass getWidth()/2 twice.